The code generators and the GUI hardcode the same literals in many places. These include the fallback project name "Module", the config file name "config.properties", and the "notepad" command that opens generated files. Because of this, changing the text editor for a platform other than Windows, or renaming the config file, means hunting down every copy and keeping them in sync. The B-language generator should take these values from one shared, central definition, as the Java generator and the GUI already are being changed to do. Its behaviour should otherwise stay the same.

Right now BLanguage spells out three kinds of literals. In initSaveDictionary, an empty project name falls back to the string "Module". The overwrite check builds a File for "config.properties" and adds that same string, written again by hand, to the message that lists the files about to be replaced. After saving, it runs "notepad " plus the path, once for the .mch file and once for the _i.imp file. JavaLanguage, ConfigFileData and GUIExtension repeat the same strings. The config name only works because every copy matches the name configEditor writes, and "notepad" ties every launch to Windows.

I am switching BLanguage to the shared constants in GlobalVariable: GEN_DEFAULT_NAME, CONFIG_NAME and TEXT_EDITOR. The other files are being moved onto the same class at the same time. I could add a private static final field to BLanguage, but that would only move the duplication around. The config name has to be identical to the one ConfigFileData and JavaLanguage use, otherwise the overwrite warning checks the wrong file. I keep exec taking a single concatenated string, TEXT_EDITOR plus a space plus the absolute path. Splitting it into an argument array would be a separate change, and paths containing spaces still tokenize the same way they do today. The "modul" fallback for outputName and the ".mch"/"_i.imp" suffixes stay as literals in this pass. The comments that still say "Module" and "notepad" may deserve a touch-up.

I still need to check that GlobalVariable defines these constants with values equal to the old literals ("Module", "config.properties", "notepad"), so nothing changes at runtime, and that BLanguage imports or can resolve GlobalVariable. A test should show that an empty project name still yields a "Module" folder. It should also show that an existing config file appears in the overwrite message under the same name ConfigFileData writes.